Callbacks in the drive screen and its helpers are typed against two local interfaces, pv0 and qv0, for zero- and one-argument callbacks. Other code, such as DetailPane, already works with Kotlin's standard function types and has to cast across to them. Every handoff between the two worlds is a place where a valid callback can fail at runtime with a cast error, or where an adapter has to be written. I want the zero- and one-argument callbacks across the drive screen, catalog, previews and row clicks to use Kotlin's standard function types throughout, so any Kotlin lambda can be passed directly.

Right now DriveScreenLambda reads remembered values back from the composer as Object and casts them to pv0 or qv0 before handing them on. That covers the system bars effect passed to n82.i, each ActivityAction given to m51.a for back handling, the catalog close callback, the long argument list to DriveComposables.showDriveContent, and the three callbacks of UpdateDialog. The two-argument (uv0) and three-argument (vv0) callbacks go through the same kind of casts. Elsewhere the types are mixed. DetailPane takes Function0 and Function1 and then casts them to pv0 and qv0 for MediaComposables.FilePreview. That cast only works if the object implements both interfaces. A plain Kotlin lambda probably does not, so it would fail with a ClassCastException.

The simplest fix is to use Function0 and Function1 as the callback types everywhere pv0 and qv0 appear now: in casts, fields, constructor parameters and implemented interfaces. ScreenLambda implements all four interfaces, and it keeps uv0 and vv0 while switching to Function0<Object> and Function1<Object, Object>. PlayerAction, SharedItemClick and DispatchLambda implement Function0<Object> in place of pv0. FileRowContent, FilePreviewRestarter and CatalogScreen take Function1 and Function0 in their signatures. In DriveScreenLambda this is mostly a matter of changing the cast targets and adding the two kotlin.jvm.functions imports. I am leaving uv0 and vv0 alone so the change stays limited to the zero- and one-argument cases.

I considered keeping pv0 and qv0 and wrapping at the boundaries, the way DetailPane casts today. But a wrapper allocated at call time defeats the remembered instance the composer caches. It also leaves two parallel callback types, so every future caller has to remember which one a function wants. Making pv0 extend Function0 would not help either. The casts run from the standard type to the local one, and an ordinary Kotlin lambda would still not be a pv0.

The real risk is at runtime. Every object that lands in a Function0 or Function1 cast has to implement that interface, or the cast throws where it used to succeed. In this file that means SystemBarsEffect, ActivityAction, whatever sits behind the remembered refresh, goUp, settings, search, trash, share and media callbacks, and the aw0 read back for the catalog close. That last value is cast to aw0 first and then to Function0, so aw0 has to satisfy Function0 as well, and I still need to check it. The called functions, n82.i, m51.a, showDriveContent, UpdateDialog and FilePreview, also need Function0 and Function1 parameters, or the calls will not compile. I also want to check the other classes that implement pv0 or qv0 in the project.

The argument order in the showDriveContent call does not change, and I will keep the existing comment about it. Since many parameters now share Function0 or Function1, swapping two callbacks of the same type still compiles. So the comment should list the new type names. The last UpdateDialog argument still comes straight from cached, which holds the clearUpdateMessage reference at that point. That is still true once the cast target changes.

A test should compose the drive screen through each back-handling branch: the share target, search mode, a section other than MY_DRIVE, a current folder set, and the catalog open. It should confirm that no ClassCastException is thrown and that each back press runs the matching ActivityAction variant. It should also pass a plain Kotlin lambda into DetailPane.show and check that the preview composes and the close callback fires. Finally, it should confirm that the update dialog's three callbacks still reach download, dismiss and clear.